The identifier codec can decode references to HP-UX patch bundles and patch sets, but not references to OpenVMS or Tru64 aggregate kits. When encoded data carries an `ovmsAggrRef` or `tru64AggrRef` attribute, decoding yields no identifier, so those kits cannot be referenced. Decoding should recognise these two attribute names and produce the matching OpenVMS or Tru64 aggregate kit identifiers.

The attribute-to-identifier branch in IdentifierCodec compares `attrName` case-insensitively against known constants such as HPUXPATCHBUNDLEREF_ATTR, HPUXPATCHSETREF_ATTR and PRODUCTREF_ATTR. For each match it builds the right Id type from `attrValue`. Anything it does not recognise falls through to `return null`. The aggr package already has identifier types for the other platforms, OVMSAggrKitId and Tru64AggrKitId. The codec simply never maps an attribute to them, so an OpenVMS or Tru64 aggregate reference decodes to null.

I'll follow the existing pattern exactly. That means two new public attribute-name constants next to the others, plus two more `equalsIgnoreCase` branches in the same else-if chain that construct the kit ids from the string value. I'm choosing that over a generic lookup table to stay consistent with the other reference attributes. I still need to check that both id classes have a single-String constructor, as HPUXPatchSetId has.

I also need to check whether the encoding side writes these attribute names. If it uses a different name, or doesn't handle these types at all, round-tripping will still break. Tests should show that decoding "ovmsAggrRef" and "tru64AggrRef" produces the correct id class holding the given value. They should also cover mixed-case attribute names, since matching ignores case, and confirm that an unknown attribute still returns null.